In the news fragment test, the private helper that reads the text of the article's title view is called `article()`. A sibling helper, `articleText()`, reads the article body. Next to each other the two names are easy to confuse. A reader of an assertion like `assertEquals("...", article())` cannot tell that only the headline is being compared, not the whole article. The helper should be renamed so its name says it returns the title, and every test that uses it should read the same way. Test behaviour should not change.

Right now `article()` finds the view `OvpViewIds.title` in the top fragment's view, casts it to a `TextView`, and returns its text as a string. The name suggests it returns the article as a whole. Next to `articleText()`, which supplies the body used in the `contains` checks, that is misleading. In the test that switches stories by clicking list items, for example, the title assertion and the body assertion sit side by side. Only the helper names tell them apart, and right now the names point the wrong way.

The fix is to rename the helper to `articleTitle()` and keep its body exactly as it is. I considered having it return something richer, such as a title and body pair. That would change what the assertions compare and would make `articleText()` redundant. The goal is clarity, not new behaviour. A plain rename also keeps every assertion message and expected string intact, so none of the test outcomes can shift.

Every call site has to move along with it. These are the two assertions in the top-stories test (before and after clicking the second child of `listview_news_top`), the one in the test that opens news from a tile, and the three in the update test. The update test's assertions come after the first click, after `onTaskRequested` with the "NWI" `UpdateInfo` and `settle()`, and after clicking `prevDay`. The helper is private, so nothing outside this class can reference it. The compiler will flag any call I miss. Only `articleText()` keeps the old prefix, and it stays untouched.

No new test is needed, since behaviour is unchanged. What matters is that the existing tests still compile and still assert the same titles: "Hartley takes gold in the 100m freestyle", "New Zealand through to the hockey semi-finals" and "Tanaka sets the pace in the heats". They should also still assert the same checked list positions.